The square image-crop screen's binding no longer lines up with its view model and layout. Its view ids come from a holder class instead of the app's generated resource ids. It reads view model properties and calls methods under the wrong names. The rectangle and square buttons are wired crosswise, so each selects the other shape. The close/confirm control and crop completion call the wrong actions. A finished crop should hand the cropped image back to the view model. Taps should go through the project's single-click adapter so a double tap cannot fire an action twice.

At the moment SquareCropBindingImpl maps its four id-only views (slots 6 to 9) through DispatcherHolder constants: CONTENT_VIEW, APP_BAR, TOOLBAR and CONTENT_LAYOUT. It reads the view model through isRectangleSelected, getImageUrl, isSquareSelected and getCropSize. It wires clicks with ViewBindingAdapters.setClickListener and callback.OnClickListener. When a listener fires, the callback dispatches by source id. Id 1 calls onCloseClick, id 3 calls onSquareClick and id 4 calls onRectangleClick. Crop completion calls onTextChanged with the crop result, which has nothing to do with cropping.

The mismatch has two parts. First, the layout declares status_bar, app_bar, toolbar and content_layout, so the slot mapping has to use R.id values for those, with status_bar at slot 6. Second, ImageCropSquareViewModel exposes getRectangleChecked, getImagePath, getSquareChecked and getCropRatio for state, and selectSquare, selectRectangle, requestCrop and postCroppedImage for actions. I am adding the R import and dropping DispatcherHolder. The LiveData registration indices (0, 1, 2 and 4) stay as they are, because only the getters feeding them change.

The crossed buttons need the most care. cropRectangleButton currently gets mCallback7 (id 3, the square action), and cropSquareButton gets mCallback5 (id 4, the rectangle action). I could renumber the callbacks or rewrite the switch. I would rather keep the id-to-method switch as it is: 1 goes to requestCrop, 3 to selectSquare, 4 to selectRectangle. Then I swap which callback field each button receives. cropRectangleButton gets mCallback5 and cropSquareButton gets mCallback7. That keeps the constructor's id assignments stable and fixes the behaviour where the views are bound. mboundView2 keeps mCallback8 (id 1), which now requests the crop. The crop complete listener (mCallback6, id 2) now forwards its argument to postCroppedImage.

For the click wiring I am switching to ViewBindingAdapters.setOnSingleClick and using callback.BindingClickListener as both the listener type and the interface the class implements. Guarding against repeated taps matters here: requestCrop kicks off a crop, and a second tap could ask for it twice. I still need to check that setOnSingleClick accepts this listener type. I also need to check that BindingClickListener.Listener declares the same _internalCallbackOnClick shape the existing dispatch method overrides. The attachment stays under the 0x40 full-rebind flag, so listeners are bound once after invalidateAll, as before.

Edge cases stay as the existing guards handle them. Every action runs only when viewModelJavaLangObjectNull is true, so a click before setViewModel does nothing. A missing rectangle value still unboxes to false and leaves the control unchecked. OvalCropBindingImpl needs the same treatment: R ids instead of DispatcherHolder, the new click listener type, and its view model type renamed to ImageCropOvalViewModel in the import, setVariable, setViewModel and executeBindings. Other bindings in the project are moving to their own click helpers too. Any remaining users of DispatcherHolder probably need checking before that class can be removed.

A test should bind a fake or mocked ImageCropSquareViewModel and perform clicks. Clicking cropRectangleButton must call selectRectangle and never selectSquare, and clicking cropSquareButton must call the reverse. Clicking the control at mboundView2 must call requestCrop, and a crop completion must reach postCroppedImage with the same result object. A quick double click should trigger a single requestCrop, to the extent the single-click adapter guarantees that. The test should also confirm that the checked states follow getRectangleChecked and getSquareChecked, that the image follows getImagePath, and that no click reaches the view model while none is set.